The shared MVVM and settings modules should stop depending on androidx.annotation. Right now they use it only to put @StringRes on Int resource-id parameters of the toast and string helpers. Removing it drops an unneeded dependency, and callers must keep working exactly as they do today.

In IMvmView, showToast(resId: Int) and realToast(resId: Int) carry @StringRes, and that annotation is the only reason the file imports androidx.annotation. The same holds for BaseViewModel.showToast(strRes) and AbsSettingGroup.getString(resId, vararg args). The annotation only feeds lint and has no effect at runtime, so I can drop the import and the annotations. The signatures, the overloads against showToast(msg) and realToast(msg), and the body stay the same. That includes the check that returns early when resId is 0 before calling Toast.makeText.

What I lose is lint catching a wrong kind of Int passed as a string resource. I accept that, because these helpers are thin wrappers. Other modules probably use @StringRes too, so I still need to look for any remaining imports, and then see whether the androidx.annotation dependency can come out of the build files. No behaviour changes, so a compile check of all modules is enough.